The list adapters name their row index parameter `paramInt`, and some constructors take `paramContext` and `paramArrayList`. The evaluation details adapter is one of them. These names say nothing about what the values are, so anyone reading getView, getItemId or setSelect has to work out from context that the number is a row position. The request is to rename these parameters to the usual adapter names, `position`, `context` and `list`, in this adapter and its sibling adapters. Behaviour must not change in any way. The point is only to make the adapters easier to read and review.

In EvaluateDetailsAdapter, getItem, getItemId and getView all take the row index as `paramInt`. getItemId returns it as-is. getView calls `commodityEvaluationList.get(paramInt)` once for each field it binds, and a second time for the image list when that list is not empty: the portrait URL, user name, time, the "规格 " spec label, content, and the image list that decides whether `my_list` is hidden or gets a fresh EvaluateImageAdapter. Nothing is wrong at runtime. The only problem is that the name hides the meaning. The existing comments describe the image grid and spec behaviour, and they stay as they are.

I'm going to rename every `paramInt` here to `position`, which matches Android's BaseAdapter convention. I'll do the same in the sibling adapters so the code reads consistently across them. That covers EvaluateImageAdapter.getItemId, setSelect in DataListAdaptering and FeedTypeAdapter, and the constructors of FeedTypeAdapter and DhuanJlAdapter, where `paramContext` and `paramArrayList` become `context` and `list`. The DataListAdaptering Javadoc names the parameter, so its wording has to follow the rename. Otherwise it would refer to a name that no longer exists. I could also pull `commodityEvaluationList.get(position)` into a local variable to cut down the repeated lookups in getView. That is a real restructuring, though, and I'd rather keep this a pure rename so it is trivially reviewable. getItem still returns null, and changing that is out of scope.

Parameter names are not part of a Java method's call signature, so no callers need to change. Still, I need to check for shadowing. If any of these classes has a field already called `position`, `context` or `list`, the rename would silently capture it inside the method body. Some of these adapters probably keep a `mContext` field, which would not collide, but I'll confirm. No new tests are needed. A compile and a quick scroll through the evaluation list, covering rows with and without images, should show identical binding.